The About screen no longer builds against the current shared fragment base and the About item layouts. The base fragment's binding is now nullable and its bar is set through a setter, and the title and content item bindings seem to expose different view names than this fragment uses. I want the About screen to compile again and behave exactly as before. Each item should show a title row with its text and icon, with its content text hidden directly underneath. The screen's bar should be set on every start, and the "go to catalog" button should keep working.

Today AboutFragment sets its bar in onStart by assigning uiBar = AboutUiBar. In onViewCreated it clears binding.aboutLinearLayout and builds the rows from aboutItems. For each item it inflates an ItemAboutTitleBinding and an ItemAboutContentBinding and sets the title text and icon through aboutItemTitleTextView and aboutItemTitleIcon. It sets the content text through aboutItemContentTextView and hides it. It then adds the title row, then the content row, and attaches ClickDispatcher(28, this) to goToCatalogButton. The two RotateAnimation fields are private.

Nothing about the screen's logic is wrong. The code simply no longer matches what it depends on. Sibling fragments are moving the same way: NewNotificationSettingsFragment calls setUiBar, and OldAddressFragment dereferences binding!! throughout. So I'll switch to setUiBar(AboutUiBar) and use binding!! wherever the fragment touches its root binding. The generated FragmentAboutBinding still provides aboutLinearLayout and goToCatalogButton, so those names stay as they are. The item bindings probably expose titleText, button and contentText now, and I need to confirm that against the item layouts before relying on it.

I'm choosing binding!! over a safe call or an early return. onViewCreated only runs while the view exists, and a silent no-op here would hide real breakage. OldAddressFragment already takes this approach. I'm also widening expandAnimation and collapseAnimation from private to plain vars. Code outside the class, probably the row click handling or ClickDispatcher, likely needs to read them to rotate the icon on expand and collapse. I still have to check who uses them and whether they are ever assigned.

A test should pin down several things. After view creation, the linear layout holds exactly two children per item, each title immediately followed by its own content. The title text and icon match the AboutItem, and every content text starts hidden. Setting up the view again must not duplicate rows, because removeAllViews runs first. The test should also check that the catalog button has a click listener and that AboutUiBar is set again on each onStart.